The list-item binding classes for the new-request screens still build against a project-local DataBindingComponent. They also call ViewDataBinding's superclass constructor and static bind helper with arguments in an order the standard AndroidX data binding API doesn't accept. They should compile and bind against the real androidx.databinding API, so these layouts inflate through the normal library.

Right now ListItemNewRequestSaveAndAddAnotherBinding imports DataBindingComponent from the unnamed package. Its constructor calls super(0, root, bindingComponent), and its deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component). The name q is unclear and doesn't match the public AndroidX surface. The AndroidX ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), and its static bind takes (Object bindingComponent, View root, int layoutId). So the fix is to switch the import to androidx.databinding.DataBindingComponent and reorder both calls to match. I'm not adding an adapter shim, because the other list-item bindings (unit, save, pte, status, inspections section, comment, OCR info) need the identical switch. Consistency with the real library beats keeping a private helper.

The count of 0 has to stay, since the comment says the implementation registers no observable fields. The same goes for the layout id R.layout.list_item_new_request_save_and_add_another. A test should inflate and bind this layout and check that saveAndAddButton gets populated. The Impl classes and the mapper probably still need a look to confirm they pass the AndroidX component type too.